The settings fragment for enotes has some needless indirection that makes it harder to read. The send-read-receipt switch listener captures the fragment in a separately named alias and calls through it. The three preselection branches (auto-expire, personal blasts, community blasts) each stash a found index in a throwaway local just to return it. Tidy these up so the code reads plainly, with no change in behaviour.

Right now the `swSendRR` checked-change listener sets up a local `ths = this` and writes `ths.updatedMessageSettings.sendRR` and calls `ths.requireActivity().invalidateOptionsMenu()`. A Kotlin lambda inside a fragment method already resolves members against the enclosing fragment, so the alias buys nothing. The comment saying it "keeps a reference to the fragment" is misleading: the implicit receiver captures the same instance. I'll drop the alias and its comment and call `updatedMessageSettings` and `requireActivity()` directly. That is the lightest option. A qualified `this@EnotesSettingsFragment` would also work, but no other receiver competes here, so it isn't needed.

In the index lookup for `FormOptType.autoExpire`, `blastsPersonal`, and the else branch, each loop assigns `indexOf(item)` to a local named `indexOf` and returns it on the next line. I'll return the expression directly. I'm keeping the loop-then-`indexOf` shape and the fallbacks as they are: the autoExpire fallback with its "30 entry" comment, and `return 0` for the blast lists. A rewrite with `indexOfFirst` would change more than this cleanup intends. One edge case stays the same either way: `indexOf` returns the index of the first equal element, which could differ from the loop's item if `FilterItem` equality doesn't track `itemId`. The current logic is preserved exactly.

No other file needs touching. A test, if any, should confirm that toggling the switch at `memberLevel` above 10 updates `sendRR` and invalidates the menu, while at or below 10 it re-checks the switch and calls `openUpgradeFragment`. It should also confirm that each preselection returns the matching index, or the fallback when nothing matches.